The rectification detail view model no longer lines up with the APIs it calls. The rectification and picture API classes have renamed their methods. The calls for reading a picture's file path and for putting the reformed count into the router card use names that are unclear and do not say what they do. As a result, the screen that loads a rectification detail, uploads and deletes pictures, submits the reform result and opens the submit page is not built against the current API surface. It should call the current names and behave exactly as it does today.

Right now `CovRectificationDetailViewModel` loads a detail through `CovRectificationApi.getRectificationDetail` and submits a result through `submitReformResult`. It uploads through `CovPicApi.uploadPicture` and deletes through `CovPicApi.deletePicture`. It builds each upload `File` from `Item.b()`, and it puts the reformed count on the `Postcard` with `a("reformedCount", …)`. The API classes now expose `loadRectDetail`, `submitResult`, `uploadImage` and `fetchPicture`. `Item` offers `getPath()`, and the card offers `withInt`. Every one of these call sites is now pointing at a name that no longer matches.

I could add forwarding aliases under the old names in the API classes instead. That would keep several call sites alive against names that are being retired, and `b()` and `a()` say nothing about what they do. The sibling view models need the same renames: the inspect rectification submit, inspect appeal submit and appeal view models. Those also move to `submitInspection` and `submitInspectionReport`. So I will update the call sites directly and keep the callbacks untouched.

The callback logic has to stay exactly as it is. In the upload chain, every picture whose index is below `pictures.size() - 1` adds its `imgId`, publishes `CovUpdatePictureID` and starts the next upload. The last picture publishes `CovUploadPictureComplete`. The delete callback publishes completion only when `index` equals `uploadedIds.size() - 1`, and it does not touch the list. The load path still dismisses the dialog and replaces `detail`, and a successful submit still publishes `CovRectifySubmit`. Two things still need a check. First, `fetchPicture` is an odd name for a delete, so I want to confirm that it really is the delete endpoint before relying on it. Second, `withInt` needs `detail.reformedCount` to be an int. It probably is, but I should check the field's type, and the extra key must remain "reformedCount" so the submit activity still finds it.

A test should confirm that the module compiles. With a stubbed `CovPicApi`, uploading three pictures should publish `CovUpdatePictureID` twice and `CovUploadPictureComplete` once, built from `getPath()` values, and a single picture should go straight to completion. Deleting at the last index should publish completion, and any other index should publish nothing. Navigation should carry `taskId` and an int `reformedCount`.